The torus applet mishandles several of its page parameters. The ColorPanel parameter does not tint the control panel, because the panel's background is already set before the colour is read. A Kreisteile value written with a decimal point, such as "360.0", makes startup fail. WindungenA, WindungenB and Kreisteile from the page are not all in effect for the first frame. In addition, repaints that come from outside the animation loop, or that happen while the user is typing new values, can flicker or draw a frame from half-updated state. All page parameters should take effect from the first frame, and drawing should be steady.

In init, the panel p gets its background from pColor right after the language check. The ColorPanel parameter is parsed into pColor only much later, next to ColorBackground and ColorSchrift. Because setBackground has already run by then, the new colour never reaches the panel. I will read ColorPanel before the panel is created and drop the later read. Moving the setBackground call further down is another option, but the panel is built in one block, so reading the parameter earlier is the smaller change.

Kreisteile is parsed with Integer.parseInt. The existing comment says this throws NumberFormatException for "360.0". Every other numeric parameter in this block already goes through stringToDouble, so I will use that here too. kreisteile then has to be a double. I still need to check its declaration and each place it is used, in case any code relies on integer division or uses it as an array size. Separately, just before vR = LB/zPI/wB, I will load wA, wB and kreisteile from their text fields. That way the first vR and the first frame use the same values the fields display, whether those came from the defaults or from parameters. I also need to confirm that stringToDouble handles the default field text.

Drawing has two problems. The animation thread calls paint(g2) on the offscreen buffer and then blits it. AWT can also call paint with the screen Graphics, and that would redraw the whole scene directly on screen while the thread is doing the same offscreen. To fix this, paint will draw the full scene only when it is given g2. For any other Graphics it will copy the offscreen image and return. That also fits the javadoc, which I will extend to describe this. The second problem is that newValue rewrites RIadd, LA, vR and other fields while paint may be reading them on the thread. I will make newValue synchronized and wrap the thread's paint(g2) call in synchronized(this), so a frame sees either the old values or the new ones, never a mix. Thread.sleep stays outside the lock, so input is not blocked for the 50 ms wait. If offscreen can still be null when AWT first calls paint, that case needs a look.

Tests should pin down the following. A page with ColorPanel set shows that colour on the panel. Kreisteile values "360" and "360.0" both start without an exception. With WindungenB set, the first frame's vR equals LB/zPI/wB using that value. When newValue runs while the animation is going, no frame mixes old and new values, and calling repaint from AWT does not flicker.